When authentication fails, or the connect/login step reports failure, the client goes back to idle but its socket connection stays open. Failed logins should close the connection so the next attempt starts clean. Separately, control commands sent concurrently can interleave; they should run one at a time.

The command runnable's run() sends cmdMsg through client.sendCtrlMsg and then calls iCallback's onSuccess or failure. Nothing stops two of these runnables running at the same time on the one client, so requests and responses from different commands can overlap. I'll wrap the body of run() in a lock on start.class, which serializes every command sender in the process. A per-instance lock would be narrower, but a class-level one is simple. I probably need to check that no callback tries to send another command synchronously from a different thread, because that would deadlock while waiting on the lock.

In the login flow there are three failure branches: auth rejected, the unexpected-response else branch, and onFail(int status). Each sets STATE_IDLE and calls uCallback.onFail(), but none closes the socket. Before that I'll call client.closeClient(), guarded by a null check. A test should confirm that each of the three paths closes the client and that two concurrent commands do not overlap.